Tree-view nodes in the GUI cannot tell the popup-menu code which dynamic bands and tools they add. Other code also cannot set a node's icon, tab or object memory reference through the Val-style accessors it uses elsewhere. Nodes also have no band ID or expandable flag. The tree code needs a node to carry this data and to answer, for a given snap name, what it contributes to its popup menu. By default it contributes nothing, and it never fails.

TvNode today declares abstract getters and setters for fields such as caption, key, tab ID, icon ID, isBold and extraInfo. It wraps some of them in Val-style helpers, for example a setter for the caption and the key and a getter for the object memory reference. There is no matching setter for the icon, tab ID or object memory reference, and no notion of a band ID or of whether a node is expandable. Callers that work through the Val convention therefore cannot fill those fields. I add abstract getters and setters for bandID and isExpandable, which every concrete node must then implement. Those subclasses probably need a look. I also add setIconIdVal, setTabIDVal and setObjectMemRefVal, which only delegate to the existing setters.

For the popup menu I add a concrete getDynamicMenu method rather than an abstract one, so existing node classes keep compiling and add nothing unless they override it. The method takes the snap name and two ListHolder outputs. It always fills both holders with fresh empty ArrayLists, never null, so callers can iterate without checks. It returns ErrorCode.successCN. The file needs imports for ListHolder and ErrorCode, and ArrayList must already be imported or added too. A test should check that a base node returns success with two empty, non-null lists. It should also check that the new Val setters reach the underlying fields.